The model classes in com.zalderio.flycommons.models map JSON keys through an annotation with the unclear name b_2 from app.annotations2. They should use Gson's standard field-naming annotation instead, so JSON keys map reliably and the models read like ordinary Gson models.

Today Contuscontactlist tags its created, deleted and updated lists with @b_2 from app.annotations2. What that annotation does is unclear. If Gson does not recognise it, the JSON keys depend on the Java field names matching by chance. That holds here, but it would break if the fields were renamed or their names changed at build time. Sibling models use the same annotation: ZalderioContactResponseData, ZalderioContacts, ApiMessageData and the Kotlin CallLogDataItem. The flynetwork models import an app.annotations2.SerializedName instead. I'm switching all of them to com.google.gson.annotations.SerializedName. Aliasing or wrapping b_2 would keep the indirection and add nothing.

The key strings stay exactly the same. Note the broadcastmsgId key versus the broadcastMsgId field in ApiMessageData. After the switch, nothing should still import app.annotations2, and the Gson dependency must be present in every module that uses it. A test should check that a ZalderioContactResponseData JSON with a nested data object gives populated created, deleted and updated lists.